When the watch's location fix comes in, the sun and moon complications refresh, but the rest of the complication sync never runs. Complications that rely on that sync can keep showing stale state after a location update. A new location should also trigger the usual complication sync.

Today LocationUpdateLambda's invoke launches SunComplicationsRefreshLambda in the given scope with the fix's latitude and longitude. It then resolves a name on Dispatchers.IO through the deprecated geocoder. Nothing else is kicked off, so whatever complicationSyncLambda does is skipped on this path. MainViewModel's new onPlaceFetched for a picked city launches both the sun refresh and complicationSyncLambda(0, viewModel). The watch-fix path should match it, so both ways to a place behave alike.

The simplest fix is one more scope.launch alongside the sun refresh. That keeps it concurrent with the name lookup rather than waiting on geocoding. I pass 0 as in the view model; what that argument selects still needs a check. The Robolectric LocationTest already waits until the loading flag clears and the sun and moon services have been broadcast. A test should also pin down that the sync's effect shows up after requestLocation.